Pull-to-refresh on the "more" screen only works in tests that feed touches straight to the scroll view. On a real screen, and especially when the whole product list fits without scrolling, a pull that starts on a product item does nothing: the item keeps the touch, its icon stays highlighted, and lifting the finger may open that product. A downward pull from the top of the list should open the refresh header wherever the finger goes down. It should cancel the pressed item, refresh on release past the header's height, and never open a product.

Today the pull is followed by an OnTouchListener on `scrollview`. The listener only sees events the scroll view itself handles. When the finger lands on a grid item, the item takes the gesture. When the list fits on the screen, the scroll view has nothing to scroll and probably never intercepts. So the listener never runs and the header never opens. The listener also only anchors `startY` on an ACTION_MOVE, never on ACTION_DOWN. That is why the existing test needs a helper that sends a down and a couple of moves directly to the scroll view before the real pull. The test never exercises the path a user's finger takes.

The fix has to see touches before any child gets them. The activity's `dispatchTouchEvent` does that. I can record `startX` and `startY` on ACTION_DOWN and pass events through untouched until the gesture is clearly a pull. A pull here means the finger has moved down more than the scaled touch slop, and more down than sideways, while the scroll view is at its top and no refresh is running. At that point I send one ACTION_CANCEL down through `super.dispatchTouchEvent`. The pressed item drops its highlight and never sees an up, so no product opens. From then on I consume the moves myself. I considered subclassing the scroll view to intercept in `onInterceptTouchEvent`, or hanging listeners on every item. Both spread the logic across the layout and the adapter. The activity-level hook keeps it in one place next to the header state it drives.

On edge cases: while `headerState` is REFRESHING, or `scrollview.getScrollY() > 0`, I keep re-anchoring `startY` to the current y. Once the list reaches the top, the pull then counts from there rather than from the original down point. Moves inside the slop, or mostly horizontal ones, fall through unchanged so taps and sideways gestures still work. Once pulling, the finger may go back above where it started. The header padding should then bottom out at fully closed, so I clamp the distance with `Math.max(y - startY, 0)`. The state switch between PULL_To_REFRESH and RELEASE_To_REFRESH, and the `isBack` flag for the arrow animation, keep their current meaning.

Up and cancel handling moves into the same override. Releasing in RELEASE_To_REFRESH goes to REFRESHING and calls `onRefresh`, and releasing in PULL_To_REFRESH goes back to DONE, as the listener does now. The listener itself goes away, since keeping both would double-handle events that do reach the scroll view. The new field's comment changes to say the anchor is where the touch went down.

The test should drive the activity the way the window does. That means sending `dispatchTouchEvent` to the activity at window coordinates taken from a real grid item's icon via `getLocationInWindow`. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and assert that `scrollview.canScrollVertically(1)` is false, so the list fits. I also assert that half the header height exceeds the slop, so the steps are meaningful. The test checks several things in order. After a move exactly at the slop, the header stays closed and the icon still has its pressed color filter. After the move to half the header height, the filter is gone, showing that a cancel arrived. The header then shows "下拉刷新" and the matching padding. Past the header height it reads "松开刷新". A release within 30 seconds just closes the header and updates the last-updated text. With `udpatetime` cleared, a second pull refreshes: the header shows "正在刷新...", the padding goes to 0, and the grid gets a new adapter. Once idle, the header closes again.

Finally, the test asserts that `getNextStartedActivity()` is null, so the pull never opened a product.